The "my lottery" screen does not build. It imports the tab helper and base activity from `common` packages, but the rest of the app, such as the main screen, uses the `base` packages. Its tab code also calls XTabLayout through short, unclear method and type names instead of the library's normal listener, tab-creation and selection API. The screen should compile against the same helper and base classes as the other screens. Swiping pages and tapping tabs should stay in sync, and the tab styling should follow the selection. This must work for both the shop tab-title set and the default tab-title set.

Right now MyLotteryActivity builds one MyLotteryFragment page per title through tabAdapter. It fills either the shopTabTitles or the tabTitles list. For each title it inflates item_tab_lottery, sets the text on title_tv and attaches that view to a new XTabLayout tab. It keeps the views in tabViews so updateTabStyle can restyle them by index. On the pager side, onPageSelected sets the current item, calls updateTabStyle and then calls tabLayout.g0(i, 0f, false). The tab listener is registered through E with an XTabLayout.e, whose a/b/c methods take an XTabLayout.h, and a reads the index via j(). Tabs are created with W(), given the view with t() and added with F(). None of these names are XTabLayout's public API, and the imports point at com.gallebex.xz.common.helper and common.activity. MainActivity already takes FragmentTabHelper from base.pager and its base class from base.activity, so this file is probably the one still on old paths.

The fix is to point the imports at base.pager.FragmentTabHelper and base.activity.BaseActivity, and to express the tab wiring in the library's own terms. That means addOnTabSelectedListener with an OnTabSelectedListener and its three callbacks, reading Tab.getPosition(), and building tabs with newTab(), setCustomView() and addTab(). I should still check that BaseActivity really lives under base.activity, since MainActivity only confirms BaseActivity2 there. For syncing the tab strip from a page swipe, I could reach for setScrollPosition. But getTabAt(i).select() both moves the indicator and marks the tab as selected, so it keeps the selected state honest.

That choice has a side effect I want to understand. select() fires onTabSelected, which calls viewPager.setCurrentItem and updateTabStyle again for the same index. Setting the pager to its current item should be a no-op, and restyling twice is harmless. Still, I need to confirm this does not bounce back into onPageSelected in a loop. getTabAt(i) could return null if the tab and page counts ever differ. Both branches add a page and a tab on each pass of the loop, so they stay equal as long as nobody splits that pattern. The custom view is set before the title text, which works because the TextView is held directly.

A test should open the screen with each title set and check that the tab count equals the page count. Tapping a tab should move the pager to the same index. Swiping should leave the matching tab selected, with updateTabStyle having styled exactly that tab's view. Repeated swipes back and forth should show no feedback loop between the two listeners.